On page 3 of a CI request, a user can tick several L2 parts, such as power supplies under a POS unit, without ticking their L1 parent, and still move on. The app should refuse this: it should show the dialog that asks for one part per level, and page 4 should not open. Mixed or unparented part selections should not go through to the next step of the request.

The level check behind the next button on page 3 probably depends on the level of the selected assets. CiRequestPage3ItemView builds sAsset by copying fields from the row data: id, ciSN, ciName, parentId, orgId and level. It never copies ciLevel. The selected asset therefore probably reaches the check with no CI level, so two L2 parts cannot be told apart from a valid choice and page 4 opens. The fix is to copy data.ciLevel into sAsset in both places where the view fills it. I prefer this over changing the check itself, because the check probably already works once the value is there. Both branches set the same fields, so both need the line, or selection and deselection could disagree.

The test seeds the backend inventory with two parts whose parent_sn is POS-A100-0002. Their ci_id values are 61 and 62, their serials PSU-0061 and PSU-0062, and both are named "Power Supply 65W". It opens page 3, waits for the listing to show two rows, and ticks the checkbox of the first row. It then presses next. It must show that the dialog title equals R.string.multiselect_title and that peekNextStartedActivity is null, so page 4 did not start. The existing "No Selection" test still covers the case where nothing is ticked.